The private date-formatting helper in CityDistributionApi has an unclear name, dataToString2. It sits next to a helper that formats a full timestamp ("yyyy-MM-dd HH:mm:ss"), and the "2" says nothing about how the two differ. As a result, anyone reading the order-list and income request methods cannot tell that they send day-only dates. Rename the helper so that its name shows it produces a day string in "yyyy-MM-dd" form, and update every caller. The request parameters sent to the server must stay exactly the same.

CityDistributionApi has two private static date helpers. The one just above dataToString2 formats a Date with "yyyy-MM-dd HH:mm:ss", and dataToString2 formats it with "yyyy-MM-dd". The trailing "2" is the only hint that they differ. The request builders pass their from/to dates through dataToString2 before packing them into the params array for a CityDistributionOperation. Those builders are the deprecated getOrderIng, getOrderFinish and getOrderCancel, their "2" successors, getOrderEvaluate2, getDetailIncom, and getTodayIncome. getTodayIncome passes the current date directly instead of through an array. So every one of these endpoints sends a calendar day, not a timestamp, and nothing in the name says so.

The cost is readability and the risk of misuse. Someone adding a new endpoint could easily pick the wrong helper, or assume dataToString2 is a newer replacement for the timestamp one. Both would change what the server receives. The fix is to give the helper a name that states its output: dataToDayString. It says it turns a date into a day string and fits the existing "dataTo…" prefix, so it sits naturally next to its sibling.

I considered a few alternatives. One is a single helper that takes a pattern argument, but that pushes format strings out to every call site and spreads the knowledge I want to keep in one place. Another is to hoist the pattern into a shared SimpleDateFormat field. SimpleDateFormat is not thread-safe, though, and these methods can be called from different threads, so creating a new formatter per call, as both helpers do now, is the safer habit to keep. A third is to rename the timestamp helper as well. Its name does not appear in the code I'm changing and it may have callers I have not checked, so I leave it alone and limit this to the helper that is clearly misnamed.

This is a pure rename of a private method, so the behaviour stays identical. The pattern string is untouched, every call site passes the same argument it passed before, and the ACTION_* constants and the params arrays stay as they are. Because the method is private, no other class can reference it. The compiler will flag any call site I miss, so I don't need to search other files. I'll still check the whole class for any remaining mention of dataToString2, for example in comments. The deprecated methods get the same treatment as the current ones, since they still compile and still call the helper.

I don't expect any real edge cases. Null dates would fail inside format exactly as before. Timezone and locale handling do not change either, because the formatter is still built with the default locale and timezone. There is one day-boundary point worth knowing: getTodayIncome derives "today" from System.currentTimeMillis() in the device's default zone, so the day it sends depends on the device clock. That is existing behaviour, and this rename neither fixes nor alters it.

For testing, the useful thing to lock down is the format sent to the server, since that is the contract a future edit could break. Because the helper is private, the practical approach is to capture the params a CityDistributionOperation is built with for a fixed Date. Such a test would assert that getOrderIng2, getOrderFinish2, getOrderCancel2, getOrderEvaluate2 and getDetailIncom produce strings of the form "yyyy-MM-dd" with no time part. It would also check that getTodayIncome sends a single day string. If capturing is awkward, a small test in the same package that reaches the helper through a package-private seam would be enough.